In the history list, entries whose type name is cased differently from "New Client" or "New Enquiry" end up with the wrong layout and their details never appear, with only a log line to show for it. Audio playback on update-enquiry and audio-todo rows is also unreliable. Pressing play freezes the screen while the file streams. A failed load still tries to drive the seek bar. Stop can fail or act on a player other than the one making sound. Rows should bind regardless of casing, and play and stop should respond smoothly and report failures to the user.

In onBindViewHolder, the "New Client" branch compares history_type_name exactly. According to the comment there, getItemViewType and hideViews compare it lower-cased. So a name like "new client" gets view type 1 but falls through to a later branch. There the cast to a different holder type fails, and the outer catch only logs it. The "New Enquiry" branch in onBindViewHolder has the same exact comparison, and so does the "New Enquiry" branch in hideViews. I'll make these three checks lower-case the name and compare it against a lower-case literal, so they follow the same rule the view type uses. I'm keeping the existing toLowerCase style rather than switching to equalsIgnoreCase, so the branches read like the code that decides the view type. A null type name would still throw here, but it already did before.

The audio side has three problems. First, playAudioFile and the audio-todo variant both assign a fresh MediaPlayer to the shared mediaPlayer_update_enq field on every bind, and they never release the old one. The click listeners read the field at click time, so play on one row can start a player that a later bind then replaces. After that, stop acts on the new idle player and the audible one keeps going. Second, prepare() is synchronous and streams over the network, and it runs inside a click handler, which blocks the UI thread. Third, if prepare() throws an IOException, the code after the catch still calls getDuration() and starts the progress thread on a player that isn't prepared.

For the player, I'll create it only when the field is null and reuse it after that. Every button then controls the single player that actually produces sound, and no bind orphans a playing instance. A player per holder would be cleaner, but that's a wider refactor than this fix needs. Releasing the shared player when the adapter goes away still needs a look elsewhere.

For loading, I'll switch to prepareAsync(). Start, setMax(getDuration()) and the progress-thread kick-off move into an OnPreparedListener, so they only run on a prepared player, and the setMax call leaves the catch path entirely. I'll add an OnErrorListener that shows a short "Unable to play audio" toast and returns true, so the error counts as handled. The IOException catch from setDataSource gets the same toast. The listeners run on the thread that created the player, which is probably the main thread, so the toast and the seek-bar updates are fine there.

Stop now calls reset() instead of stop(). stop() is illegal in the idle state and during preparation, which matters now that a user can tap stop before ever playing, or while a prepareAsync is still loading. reset() is valid in every state and cancels a pending prepare. The progress polling should still end on its next tick because isPlaying turns false. The seek bar is set back to 0 as before. Play already calls reset() before setDataSource, so replaying after stop works. Both audio methods get identical treatment, with each one's own seek bar and progress method.

Tests should cover the following. A history item named "new client" or "NEW ENQUIRY" binds into its own holder without hitting the catch. Tapping play against an unreachable source shows the toast and never calls getDuration. Tapping stop before play, or during preparation, doesn't throw. Binding several audio rows keeps one player, so stop on any row silences whatever is playing.